The diary week/month record screen has several small glitches. The add button stays visible on views where it does not belong, such as the calorie history and the sleep view. Stepping forward in month mode moves by a fixed number of days instead of a calendar month. A late network response after the user leaves the screen can crash it. In sleep list rows, the minutes-only case can hide the minute figure. All of these should behave correctly.

In updateGraph, the DiaryCalorieHistoryModel.RS branch and the sleep branch (the else that computes the sleep-mode window via AlarmUtil.getSleepModeTime) never touch binding.ivAddBtn. If an earlier view made it visible, it stays visible. I'll hide it explicitly at the start of each of those two branches. Other branches may still show it, and setting it in each branch keeps this local instead of resetting it for every result type.

The forward date step for "m" currently adds 42 days through Calendar.DAY_OF_MONTH. That drifts off the month boundary, because months are 28 to 31 days long. Calendar.MONTH with 1 follows the calendar and handles short months. I keep the "w" and "y" steps as they are.

The API callback calls updateGraph(result, b) even when the fragment may already be detached. That code uses binding and requireActivity, so a late response can throw. I'll guard the call with isAttached, which is probably the BaseFragment attachment flag. Dropping the result is fine because the screen is gone.

In the sleep list item, when sleep is under an hour, the branch fills totalMinuteTextView and returns View.GONE, which hides the hour part. totalMinuteLayout may have been left hidden by a recycled or earlier state, so I'll set it VISIBLE there.

Tests should check that ivAddBtn is GONE for calorie and sleep results. They should check that month stepping from Jan 31 lands in late February. A callback arriving after detach must not crash. Sleep values under 60 should show minutes.